The integral-exchange screen submits its request through methods called updateNickname and onNicknameUpdated. These names describe a nickname change, not an exchange application, which misleads anyone reading or extending the flow. The names should describe the real action while the behaviour stays exactly the same.

Right now ApplyIntegralExchangeFragment's apply button calls mPresenter.updateNickname with the raw text from mEtIntegral. ExchangePresenter forwards that value to mApiService.applyIntegralExchange. On success it shows the approval-pending tip and calls back onNicknameUpdated, which posts RefreshIntegralEvent and pops the fragment. The code works, but the contract names it uses look like they were carried over from a nickname screen. The value passed in is an exchange amount, not a nickname. Renaming the contract methods to applyExchange and onExchangeApplied, and the parameter to exchangeNum, makes the flow readable.

I am only renaming the methods inside NicknameContract, not creating a new contract interface. A new one would touch more wiring. The interface and class names therefore stay as they are for now. The contract, the presenter and the fragment all have to change together, or compilation breaks. Any other implementer or caller of NicknameContract, for example a real nickname screen, probably breaks too and still needs a look. A test should confirm that applying still sends the raw text, and that success still refreshes and pops the screen.